The test Javadocs in BTaskActivityTest open with internal job numbers ("Job 24:", "Job 25:"). Those numbers mean nothing to someone reading the tests and go stale when the work tracking changes. The comments should describe only the behaviour each test checks, so they stay readable on their own.

The Javadoc on takeQuizAndSeeScore starts with "Job 24:" and the one on reviewPastQuiz starts with "Job 25:". After each prefix comes a plain description of the scenario: a quiz taken question by question with its audio and then scored, and a past quiz reopened by test number from the unit report's "查看题目" showing my answers against the right ones. The job numbers point to a tracking scheme outside the code. A reader gets nothing from them, and they become misleading once that scheme moves on.

I only drop the "Job N:" prefix and keep each description word for word. The description already carries the meaning, so there is nothing to rewrite. No test body, assertion or setup changes, so behaviour is the same and no new test is needed. Other test files in the project probably use the same "Job N:" convention and need a look so the style stays consistent.